The seek tracker no longer builds against the reorganised shared helpers: the collapsed-selection check and the spring factory it calls have moved or changed shape. It should compile again and keep the same behaviour. That means the same early exits, the same 90 ms fast-frame threshold, and the same stiffness values of 8000 and 1500.

Right now `seekTracker` hides the seek bar and returns early when the selection is not a collapsed range, using the free function `isCollapsedRange`. It then awaits a frame time, treats the frame as "fast" if it arrives less than 90L after `currentPosition`, stores the new time, and animates `seekState` to `r.anchor` with `springSpec(1.0f, stiffness)`. Those helpers have been moved elsewhere. I am switching the check to `Ranges.isCollapsed(selection)`, which should keep the same meaning. For the spring, I build `FloatSpec(1.0f, stiffness, null)` directly. I still need to confirm that the trailing `null` means "no visibility threshold", as the old factory probably defaulted it, so the animation does not change.

While I am here, I read `currentPosition` through `longValue` so the comparison avoids boxing. This assumes it is a long-specialised state. The assignment through `value` still works. I also import `MutableState` under the alias `StateCell`. The signature probably refers to it by that name, and I need to check that it lines up with the call sites. A test should pin the early return for a non-collapsed selection, the fast/slow stiffness choice at the 90 ms boundary, and the final anchor target.